The HorizontalPicker misbehaves in three ways. When it is built without XML attributes, no sensible default for how many items are visible gets set. Text views get tags that do not match their page positions, so text updates can land on the wrong item. Custom text sizes also render far too large. All three need fixing so the picker lays out and labels items correctly.

I see three separate faults. First, the constructor reads a divisor from the styled attributes only when an AttributeSet is present. Otherwise divisor keeps whatever value it was initialised to, and nothing derives it from a resource. I want the no-attributes path to load the R.dimen.three_items value as a float through a TypedValue, so a programmatically created picker shows three items by default. Second, when I collect the TextViews I tag each one with getChildCount() - 1 - i. That assumes the ViewPager's child order is the reverse of page order, and it breaks once pages are recycled or added out of order. Since instantiateItem probably stores the position as the page view's tag, copying vg.getTag() onto the TextView follows the real page position. I still need to confirm that instantiateItem sets that tag on every page, or the TextView tags become null.

Third, dpToPx already converts the item's size to pixels, but setTextSize(float) treats its argument as sp. The size is scaled twice. I'll pass COMPLEX_UNIT_PX instead of dropping dpToPx, so existing callers keep the dp semantics. Tests should check three cases: the default divisor with no attributes, tag-to-position agreement after the pager scrolls, and the rendered text size in pixels for a given dp value.